When an app reports its own action through the SDK, the recorded action event is always marked as not custom, and any properties the app attaches are lost. Custom actions should be flagged as custom and carry their properties, so they can be told apart and analyzed.

In CaptureActionService, the method that builds the action event's attributes fills in view.name, action.type and action.name. It always writes false for action.is_custom and never adds caller-supplied properties, then hands everything to OtelManager.recordEvent. So custom and auto-captured actions look the same downstream. I will write the method's isCustom value into action.is_custom, and add a properties attribute only when properties is non-null. That way auto-captured actions, which probably pass null, do not get an empty key. I still need to check the callers, or thread the values through, so that the custom-action API passes true with its map while click capture passes false with null.

I serialize the map with JsonUtil.toJson into a single string rather than flattening each key into its own attribute. Event attributes probably expect primitive values, and one JSON string keeps user keys from colliding with reserved names like event_type. A test should check that a custom action records is_custom true with properties as JSON, and that an auto-captured action records false with no properties attribute.